The withdrawal address list screen's binding still depends on the androidx data binding runtime. It extends the library-generated base class, maps views through the library, passes variables to the included title bar with BR ids, and reads the view model through getters. The other screen bindings are moving to the project's own binding base, and this one blocks that. It should work entirely on the in-house base and binding helpers. Back button, swipe refresh, item clicks, loading bar, list contents and the title bar must behave as they do today.

Today the class extends ActivityWithdrawalAddressListBinding. It builds its slot array with ViewDataBinding.mapBindings and links the included cell_title binding through mContainingBinding. In executeBindings it hands the activity itself to the back button as its View.OnClickListener. It retargets the cached DispatchingCallback with setTarget and reads the view model through getLoading() and getAddressList(). It registers the list with updateRegistration. It feeds the included binding with setVariable(BR.view, …) and setVariable(BR.viewModel, …), and drives the RecyclerView through setAdapter and the ViewExtensionsKt helpers. It toggles loadingBar with a direct setVisibility. Several of those calls reach into the library or its generated BR class.

My plan is to switch the superclass to WithdrawalAddressListBaseBinding. Slot mapping goes through ViewDataBinding2.mapBindings, and the back-link to the include uses its containingBinding field. The RecyclerView field on the new base is recyclerView, not addressList, so the setTag(null) in the constructor and every later use follow that name. The refresh dispatcher's target becomes a plain field assignment. The view model's loading and addressList are read as fields. The list registration goes through updateListRegistration, which I take to be the base class's list-aware registration.

For the back button I could keep passing the activity directly, but that forces the activity to implement View.OnClickListener, a dependency this move is meant to shed. Instead I cache an OnClickDispatcher in a clickHandler field the same way refreshListener is cached. I create it once and only retarget it on later passes. ResetPasswordBinding2 gains the same kind of field, so the screens stay consistent. The dispatcher is created with code 17, and I still need to check that this code routes to the activity's back action and clashes with no other code. The item adapter stays as it is and is rebuilt on each activity pass from getAdapterOwner().

The include gets typed setActivity and setViewModel calls in place of BR-keyed setVariable. The adapter, observe, visibleOrGone and setItems calls move to BindingAdaptersKt. I am relying on visibleOrGone giving the same VISIBLE/GONE mapping as the current inline code, which is worth confirming. The dirty masks stay the same: 0x28 for activity work, 0x30 for view model, 0x31 for loading and 0x34 for the list. swipeRefresh.setRefreshing(false) still runs on any loading change, and the include is still flushed last.

For edge cases, a null activity should still leave all three handlers null, so the back button, swipe refresh and adapter are cleared. The cached dispatchers keep their old target, but they are detached, so that should not matter. With a null view model the list reference is null, the list registration is dropped, and observe receives null. The other parts must line up too. The new base has to expose the fields this class uses, and the cell_title binding needs typed setActivity and setViewModel setters. The view model has to expose loading and addressList as accessible fields, and BindingAdaptersKt must provide all four adapters. Each of these needs a look.

A test should bind an activity and check that clicking the back button reaches it. Swapping activities should retarget the same dispatcher instance, and a null activity should clear all three listeners. Flipping loading should show and hide loadingBar and always stop the swipe spinner. Changing the list should push the new items into recyclerView. The included title binding should get the activity and view model and execute after them.